On the events list, paging goes wrong whenever a page request fails or comes back empty. After a failed or empty load, the next scroll skips ahead to the page after. The page that didn't arrive is never retried, so those events are lost. Fast scrolling can also send several page requests at once. An empty later page hides the whole list and shows the "no events" text even though rows are already on screen. Responses that arrive after the screen has been left run against a detached fragment and can crash. The list should page reliably: one request at a time, failed pages retried, existing rows kept.

Right now loadEvents sets both requestedPage and pageNumber to the requested page before the request is sent. The scroll listener computes the next page as pageNumber + 1 and checks only that nextPageUrl is not empty. So pageNumber advances whatever the outcome. If the call fails, or the response is successful but has no items, the next scroll asks for the page after, and the missed page is gone for good. Nothing stops a second loadEvents while one is pending either. Every scroll event that passes the nextPageUrl check can fire another request, each for the page after the last one asked for.

I want requestedPage to mean "a page is on its way", with -1 meaning idle. The scroll listener will only call loadEvents when nextPageUrl is non-empty and requestedPage is -1. Both onResponse and onFailure reset it to -1. pageNumber moves to page only inside the branch where the response has items, next to where nextPageUrl and the other page fields are refreshed. A failure or an empty page then leaves pageNumber alone, and the next scroll retries the same page. I considered rolling pageNumber back in onFailure instead, but that splits the bookkeeping across two places and still gets the empty-page case wrong. Advancing only on real data is simpler.

The empty-items branch currently hides mnestedScrollView and meventRecyclerview and shows mtxtNoEvents for any page. That is only correct when page 1 is empty. For a later page it wipes out rows the user is already reading. I'll restrict that branch to page == 1, so an empty later page changes no views. nextPageUrl keeps its previous value in that case. That means a further scroll will ask for the same page again, because pageNumber did not advance. This is acceptable, but I should keep it in mind as a possible repeat-request loop if the server keeps returning an empty page with a stale next URL.

onFailure already returns early when getActivity() is null, but onResponse does not. I'll add the same guard at the top of the event-list onResponse, before requestedPage is reset. If the fragment is gone, that state no longer matters. The comment, rating, rating-edit and event-details callbacks in this fragment touch views too, so they get the same guard. The sibling fragments need the same guards, and VYPostFragment's loadPage needs the same requestedPage and currentPage treatment, so the two list screens behave alike.

One edge case is the initial requestedPage value. The new scroll check only lets a request through when it equals -1. If the field starts at some other value, paging would never begin. I need to confirm its declaration and initialisation. The first load, probably loadEvents(1) from setup, goes through regardless. Another case is the catch in the success branch. If parsing throws after requestedPage was reset, paging still recovers. That is why the reset goes before the try.

Tests should pin down several things. While a page is pending, further scrolls send no request. After onFailure, the next scroll requests the same page number. A successful page with items advances pageNumber by one. An empty page 1 shows mtxtNoEvents. An empty page 2 leaves the list visible with its existing rows. A response delivered after the fragment is detached does nothing and does not crash.